The model classes, starting with RoamingItem, name their JSON keys with a JsonName annotation from the unnamed package. That annotation is not the one the app's Gson-based parsing reads. The key mappings need to be expressed in a form Gson honours, so that payloads deserialize into these fields reliably.

RoamingItem maps four properties to JSON keys: offers, subCategory, id and priority. It does this with @field:JsonName imported from unnamed. The exact origin and behaviour of that annotation are unclear. Gson probably ignores it and falls back to field names. Those happen to match here, but the fallback is fragile, for example if the fields are ever renamed or minified. Gson's SerializedName is the standard annotation, and the project probably already uses Gson. Swapping the import and the annotation keeps every key string unchanged, so the wire format should stay the same. I keep the @field: use-site target, because Gson reads annotations on the backing field. The Parcelable implementation doesn't touch the annotations, so it stays as it is.

The same replacement has to happen across the other models. Some of them, like Details, Summary, TabItem and VOD, use bare @JsonName without a field target. Whether those need @field: too still needs a look. RemoteConfigForceUpdate is one case that matters, since it maps "package" to packageName. A test should deserialize a sample RoamingItem JSON and assert that all four fields are populated.